The shared UI helpers this fragment depends on have a new public API, and the rise-limit observe screen no longer compiles against it. The helpers are the view-pager adapter, the custom tab styling extension on Context, and the multiple-trend chart view. The screen has to build again with the same behaviour as before. Tab titles show as before. The first and the selected tabs get the selected text colour from the theme attribute. The chart keeps its 1.2 max/min scale, its percent left scale and its curve colours, and the same spacing values reach it. Other fragments using these helpers need the same update.

Right now the fragment sets tab titles by calling `setTitleList(titleList.asList())` on `BaseViewPagerAdapter`. It styles tabs through `setCustomTab(tab, color = ...)`. On the chart it calls `setMaxMinScale(1.2)` and then `setData(dataMap, 5, 7, leftInterval = ..., rightInterval = ...)`. Every one of these relies on the old shape of the shared components, which have changed. The adapter now exposes `titleList` as a mutable-list property. The tab extension's colour parameter is now called `textColor`. `maxMinScale` is a settable property. `setData` takes a mutable map and names its trailing spacing parameters `paddingBottom` and `leftScaleWidth`. The fix is to adapt the call sites. I won't add shims in the shared classes, because several other fragments are being moved to the same new API at the same time.

Almost everything is mechanical. The title array becomes `toMutableList()` and is assigned to the property. Both `setCustomTab` calls, the one in `onTabSelected` and the manual styling of tab 0, switch to `textColor` and keep the same theme attribute `hy_tab_selected_text`. The chart scale becomes a property assignment with the same 1.2. `setCoordinateLinePath`, `setCurveColors(lineList)`, `showChartView` and `postInvalidate` stay as they are. `dataMap` gets wrapped with `toMutableMap()`. That makes a copy, and nothing here reads the map after the call, so handing the chart a copy changes nothing for this screen.

The one place I have to be careful is `setData`. Named arguments only line up if I check them against the new signature. The 22dp value (`leftInterval`) and the 42dp value (`rightInterval`) have to land in the same parameter slots they occupied before, even though those slots now carry different names. I'll compare the parameter order against the earlier one before trusting `paddingBottom` and `leftScaleWidth`. A quick check after the build should confirm that the tab labels appear, that tab 0 starts in the selected colour, and that the chart's spacing looks unchanged.